The flag search screen has two problems. First, flag images sometimes fail to load when the device language is not English. Turkish is one example: there, lowercasing turns "I" into a dotless i, so the drawable lookup misses. Second, when sharing a flag, a failed image save is only logged, and the app goes on to share a file that is missing or broken. The flag should load on any device locale. A failed save should tell the user and share nothing.

In the search adapter, the drawable name comes from calling `toLowerCase()` on the country name. That uses the device's default locale, so under a Turkish locale "India" or "Italy" does not produce the lowercase ASCII name the resources use. `getIdentifier` then returns 0 and no flag shows. I'll pass `Locale.ENGLISH` so the name is always built with plain ASCII casing. The same name-building code exists in the flip adapter and the quiz activities, so those need the same fix and a `Locale` import. That way every screen resolves names the same way. This file probably needs the import too, so I'll check its imports.

In the share path, the code opens a `FileOutputStream`, compresses the bitmap, and closes the stream by hand. A thrown exception skips the close, and the result of `compress` is ignored. Any error is logged and execution falls through to the share step. I'll use try-with-resources so the stream always closes. I'll throw an `IOException` when `compress` returns false, so a silent encode failure goes down the same path as a write error. The catch will show a short Toast, turn off the drawing cache on `frontView` because the normal cleanup line is skipped, and return before sharing. Simply checking `file.exists()` before sharing is not enough, because a partly written file still exists.

A test should run a Turkish default locale and check that a name containing "I" resolves to a non-zero drawable id. It should also make the save fail and check that the Toast appears and no share intent starts.